The task class that runs the various background jobs (stream setup, closing descriptors, enqueueing work continuations, cancelling and rescheduling all jobs, running workers, and posting upload chunks with retries) is hard to read. Its locals and parameters carry meaningless names such as i, obj, z, j2, th2, i3 and parcelFileDescriptor2. Some locals are never used, and the job scheduler service is fetched through a bare string. The code should read clearly, with names that say what each value is and no dead locals. Behaviour, return values and log messages must stay exactly the same, because this code handles uploads and job scheduling.

This task class switches on `kind` and treats `payload` differently in each branch. The constructor takes `int i, Object obj`, so a reader has to follow the assignments to learn what they mean. I'll rename them to `kind` and `payload` to match the fields. The same goes for the body. In the continuation branch, `hashSet` and `z` become `ids` and `hasCycle`. In the job-cancel branch, `workRuntime2` and `workDatabase2` become `runtime` and `database`. In the upload loop, `byteArrayOutputStream`, `j`, `i2`, `i3`, `th2`, `run` and `j2` become `buffer`, `sequence`, `attempts`, `attempt`, `lastError`, `result` and `delay`. The descriptor in the pipe-session branch becomes `sessionDescriptor`. It is unclear why the names are so opaque, but nothing depends on them.

Several locals do nothing. `tag = ContinuationUtils.TAG` and `str = JobSchedulerHelper.TAG` are assigned and never read. `unit2` is declared at the top of `run()`, set to null only on the cycle path, and then returned, so the cycle branch can just return null. One point needs checking before I drop the two TAG reads. Reading a static field can trigger class initialisation. If either TAG is not a compile-time constant, removing the read could move when that class initialises. I'll check both declarations. If they are constant strings, removing the reads has no effect.

`getSystemService("jobscheduler")` should use `Context.JOB_SCHEDULER_SERVICE`, which is the same string, so the lookup is unchanged and the intent is clear. Catch parameters named `unused`, `unused2`, `unused3` and `unused4` become `ignored` where the exception is swallowed. In the upload loop they become `e`, which is only used where the failure is wrapped.

The main risk is scoping. All the cases share one switch block, so a local declared in one case is in scope for the cases after it. New names like `runtime`, `database`, `buffer`, `ids` and `sessionDescriptor` must not clash with locals in cases I'm not touching. I still need to scan the other branches for that. Reusing `ignored` and `e` as catch parameters is fine, because each is scoped to its own catch block. The local `delay` sits inside the retry loop and does not conflict with the field `stream.delay`, because the field is always qualified.

I'll keep the logic exactly as it is, including the odd parts, and not tidy them in the same step. That covers the redundant `delay > 0` check inside the `delay > 0` block, and the `removeAll` on the copy that always empties it. Comments stay next to the code they describe. Log strings must keep the same text, because only the variables inside them change. Other classes in the project are getting the same kind of rename, for example the filename filter and the comparator. So this is one consistent readability pass, not a redesign.

Tests should confirm nothing changed. For the continuation branch: a cycle returns null and reports the cycle, and an acyclic graph returns `Unit.INSTANCE`. For the cancel branch: pending jobs are cancelled before rescheduling. For the upload branch, several things need pinning down. With zero attempts, the chunk fails immediately with "xhttp upload post failed after retries". Cancellation or an `InterruptedFailure` stops retries early. The wait before each retry is `stream.delay * attempt`. The first recorded error is not overwritten by later ones. Cancelled streams do not call `reportError`. Beyond that, a clean compile and identical log output are the main evidence for a rename like this.